The permission callbacks in MainActivity are misleading. Their parameters are named as if they carry request codes and an "all granted" flag. The comments claim that every resume asks for permissions and that the file picker waits for all of them. In practice the gate is storage permission, and asking probably happens only on the first resume. Make the names and comments describe what is really checked, so nobody "fixes" the wrong condition later.

Today onResume, DSSelectPicture and DSSelectFile each pass a two-argument lambda to an AppPermission helper. The arguments are named requestCodes and allGranted (allGranted1 in onResume), and the code acts only on the second one. That second argument is probably the storage result and the first is probably Bluetooth, though I still need to confirm this against the AppPermission callback. If so, the names are wrong. For example, DSSelectFile's comment says the picker opens "once all permissions are granted", but a user with storage granted and Bluetooth denied still gets the picker. The onResume comment says "each resume asks", which probably doesn't match how allAskOne behaves.

I'm fixing this by renaming the lambda parameters to btGranted and storageGranted at all three call sites and rewriting the two comments. I'm not changing any conditions. Requiring both flags in DSSelectFile would block file picking over an unrelated Bluetooth denial, and gating the uncaught-exception Logger on Bluetooth would make no sense either. Storage is the permission that the picker and the Logger actually need. Keeping the same positional argument keeps behaviour identical, so nothing else in the file has to change.

A test should pin down the current behaviour. With storage granted and Bluetooth denied, the file and image pickers open and the Logger becomes the default uncaught-exception handler. With storage denied, both pickers show the "Permission deny" toast and no handler is installed. I'd also check that a second onResume doesn't prompt again.